The general ("umum") notifications screen no longer builds against the current data and paging layers. Notification ids are now passed to local storage as Long, the report response arrives as a wrapped body instead of a ready list, and the paged notification feed is no longer delivered to the list the old way. The swipe-to-delete flow with its undo snackbar also has nothing behind its two outcomes: deleting for good after the undo window, and restoring the row on undo. The screen should compile again, show paged notifications and reports, and support deleting and undoing notifications.

Right now the fragment hands each paging emission to `it.umumObserver(this)`, which no longer fits how the list is fed. The report fetch passes two bare lambdas, the first assuming it receives a list, the second a string. The swipe handler calls `localVM.removeNotificationUmum(id_notif)` with the raw id, while the local view model now wants a Long. The Cart, Jastip and payment-list screens are being changed the same way, with ids converted via `.toLong()` and lists via `.toMutableList()`. So this is mostly one project-wide type shift that this screen has to follow.

For paging, I feed `pagingAdapter` directly: each PagingData from `fetchUmumNotificationPaging` goes to `submitData` inside `lifecycleScope.launch`, since `submitData` suspends. The fetch involves experimental paging API, so I put `@OptIn(ExperimentalPagingApi::class)` on `onViewCreated` and on `refreshPage` rather than on the whole class, which keeps the opt-in narrow. For reports I name the arguments `onSuccess` and `onError` so they can't be swapped by position against the success-first callback form. The list now comes from `reports.data.report_notification`, made mutable for `updateReportList`, and the error is logged as `error.toString()` whatever type it has. I still need to check which overload the call resolves to and what parameters its error callback takes.

The swipe comment says the real delete only happens later, from the snackbar timer, so that path needs something to call. I'm adding two private suspend extensions on `NotificationUmumPagingAdapter`. `undoDeleteSuspend` calls `localVM.deleteNotificationUmum` with the id as Long. `undoNotifSuspend` first cancels the timer so the pending delete can't fire after an undo, then calls `removeNotificationUmum` again (it toggles the flag, so a second call brings the row back), then `notifyItemInserted(position)`, then dismisses the snackbar. Order matters here: cancelling the timer first closes the race with the delete. Because the helpers are file-level extensions, `localVM` has to be reachable from outside the class, which I'll confirm.

A test should check that swipe plus timeout calls delete exactly once with the Long id. Swipe plus undo should cancel the timer, call remove twice in total, reinsert at the same position and never delete. `id_notif.toLong()` throws on non-numeric text if the id is a string, so the id's type is worth a look.